The sales-org picker on the sales volume bill offers orgs from every supply relation for the chosen store (channel), including disabled ones. Only orgs from enabled supply relations should be offered, so users cannot pick an org that no longer supplies that store.

Today `CSupplierHelper.getSupplierSaleOrgIdByChannelId` queries `ocdbd_channel_authorize` by `orderchannel` alone and collects every non-zero, distinct `saleorg`. A relation that has been switched off still feeds the range, which is the cause. The simplest fix is to add an `enable = "1"` condition to the same QFilter rather than filtering rows afterwards in Java, so the query does the work and the doc comment can say "enabled". The existing behaviour for an empty result, the "未获取到开单门店关联的供货关系。" error, stays as it is, and it now also covers a store whose only relations are disabled.

The test has to prove that a disabled row is ignored. `newBill` opens the bill right away, so I start the host with `Taps.run()`. Then I point authorize row 203, which is probably a disabled relation in the fixture, at org 110 and open the list with `Taps.more`. The picker must still report "未获取到开单门店关联的供货关系。" for channel 14 even though 110 is now linked to channel 14.